CommandRunner accepts a Watcher through setWatcher but discards it, so whatever monitors a load run never learns how many runner threads are active or how many command executions succeed or fail. The runner should report its start and finish and each execution's outcome to the watcher it is given, so the run's progress and error counts are visible.

Right now setWatcher has an empty body, and its comment even says the watcher is kept nowhere. run() loops _timesPerThread times, calling _task.execute() and then sleeping _idelBetweenCmd. Any exception from execute, or from the sleep, is logged and printed. Nothing is counted anywhere. I'll store the watcher in a field. In run() I'll tell it the thread started before the loop and ended after it, call increaseCmdSucc right after execute returns, and call increaseCmdError in the catch. Putting the success call before the sleep means an interrupted sleep counts as both a success and an error, even though the command itself succeeded. I can live with that. The watcher is optional, so every call is guarded by a null check. That keeps runners without one working as they do today.

One edge case: with zero or negative _timesPerThread, the thread still registers and unregisters, so the thread count nets to zero. I'll also need to confirm that Watcher has these methods and is safe to call from many threads. A test should run a task that fails sometimes and check that the success and error counts add up to _timesPerThread, and that the thread count returns to zero when run() ends.